The map-jobs test that picks a collect-time period in the favourites time dialog only clicks the month or half-year row. It never checks that the row is laid out or shows the right label. The test should confirm the row a user taps is actually visible with its expected wording, not just that a click fires.

Today the helper gets the dialog's DialogFavoritiesTimeBinding, pauses through Screens.pause(), and calls performClick on clMonth or clHalfYear depending on choice. performClick works even on a view with zero height or the wrong text, so a broken layout would still pass. I want the test to stand in for a real user: the row must take up space, and some TextView inside it must read the localized label, R.string.map_collect_time_month for choice 1 and R.string.map_collect_time_half_year otherwise. I get the word through favourites.getString so the check follows the locale.

I pick the row into a local View and assert getHeight() > 0. I then check that any TextView found by Screens.all(row, TextView.class) contentEquals the word. Matching any child, instead of binding a specific text field, keeps the check from depending on the row's inner structure. I will probably need imports for View and TextView. The click itself stays as it is.